When a logged-out user opens Account, MyFaves, MyPurchases or MyFaveDeal, the login screen can be launched more than once, stacking duplicate login pages. Each of these screens should redirect to login exactly once, passing its own name as the next activity.

Each of these screens checks the helper's nickname in more than one lifecycle step. When the nickname is null, each step calls LoginCall.launchWithNext and then finish(). onCreate probably does this first, and then a later step (onStart in Account, probably onResume in the other three) repeats it. Account's onResume also calls onStart again whenever the nickname is null. Because finish() does not stop the lifecycle, every pass sends another login intent. I can't simply delete the later checks, because they also catch a user who logs out while the screen sits in the background. So I guard each launch with !isFinishing(). finish() always follows the first launch, so being in the finishing state means the redirect has already happened. Account's onResume gets the same guard before it calls onStart.

The existing Account-only test becomes a loop over all four screens. For each one it checks that the first started intent targets LoginCall and that the nextactivity extra equals the screen's simple class name. It also checks that the screen is finishing and that no second intent is started after the start and resume steps.